The Language enum publicly exposes each message's path, default and current value, including a setter. That lets any code in the plugin overwrite a message at runtime. Only the lang.yml loader should be able to read or set these, and the public accessors should go.

Today Language keeps path, defaultValue and value private and exposes getPath, getDefaultValue, getValue and a public setValue. LanguageHandler uses them when loading: for each constant it sets the value read from lang.yml, or falls back to the default when the path is missing. When saving, it writes each path with its current value. The public setter is the problem, because nothing stops other classes from mutating messages. I could keep the getters and only drop setValue. Instead I make the three fields package-private, mark them as belonging to LanguageHandler, and have the handler read and assign them directly. That way nothing outside the package sees them.

This only compiles if LanguageHandler and Language share a package. I still need to confirm that. I also need to search for any other callers of the removed getters and switch them to getMessage or send. Behaviour should stay the same. A test should pin down that a missing key keeps its default, that a present key overrides it, and that save writes every path with its value.